Across the app's activities, including EightButtonActivity, toasts are shown by passing a bare 0 as the duration to Toast.makeText. The literal hides intent and needs a comment to explain it. Every such call should state its duration by name, keeping the short duration.

In EightButtonActivity, showLongToast, showStatusToast and showShortToast all call Toast.makeText with the integer 0 for duration. That value is Toast.LENGTH_SHORT, which a comment inside showLongToast has to point out. Lint tools and readers see a magic number, and the name showLongToast next to a short duration looks like a mistake. Replacing the literal with Toast.LENGTH_SHORT keeps behaviour identical while making the choice explicit. I am deliberately not switching showLongToast to LENGTH_LONG. That would change what users see, and this is meant to be a readability cleanup only.

The same pattern appears in many other activities, such as KeypadActivity, PanelActivity and TenButtonActivity. Where the code uses fully qualified android.widget.Toast, the constant needs the same qualification. The old comments about "duration 0" become redundant, though they stay accurate. A check could assert that no makeText call still passes a numeric duration. The runtime output stays the same.